The message list screen has two faults. If its data setup runs again while the fragment is still subscribed to EventBus, registering a second time fails. And when loading message groups from the database throws, the error is silently swallowed. Both should be handled cleanly.

In MessageFragment, initData calls EventBus.getDefault().register(this) every time it runs. If initData runs again while the fragment is still registered, EventBus probably rejects the second registration with an exception. Checking isRegistered(this) first makes the call idempotent. The alternative would be to make sure unregister always pairs with it, but the guard holds whatever the lifecycle path. I still need to look at where unregister is called so the fragment does not leak its subscription.

The Observable that loads dao.getMessageGroup() catches every Exception and does nothing, so a database failure leaves no trace. I want to forward it with emitter.onError(e) so it is reported. No list is emitted on failure, so the list keeps its previous content, and the stream still never completes on success. I also have to rewrite the comment to match. One thing to verify: the subscribe call needs an error Consumer. Without one, RxJava 2 probably hands the error to RxJavaPlugins, which would crash the app instead of logging it. A test should check that a throwing dao reaches the error handler without changing the list, and that calling initData twice does not throw.